The app converts dp to pixels through several overlapping helpers. There is `DensityUtil` (with both `dp2px` and `dip2px`), a separate `DensityUtils`, and the shared `DisplayUtil` in common utils. Adapters and fragments pick among them at random, and a single file sometimes uses two of them. We want every dp-to-px conversion to go through the one common helper, so that sizing behaves the same everywhere and the duplicate utilities can be dropped later.

Right now this adapter imports `com.melrevex.fxvip.utils.DensityUtil`. It uses `dp2px(context, 3)` for the top offset in `setBounds` on two compound drawables: the study-type label and the handouts download indicator. Other files use `DensityUtil.dip2px`, `DensityUtils.dp2px`, or already import `DisplayUtil` for `getScreenWidth` while taking density conversion from another class. `BrushNumGridAdapter` and `StudySearchNumGridAdapter` both mix them this way. The fix is to point every call at `DisplayUtil.dip2px` from `com.melrevex.common.commonutils`. I'm not adding yet another wrapper or keeping the app-local classes as aliases, because the common module already has the method.

The main risk is behaviour. `DisplayUtil.dip2px` should be checked so it rounds the same way the old helpers did. The values involved are small (3dp, 4dp, 10dp, 58dp, 90dp), so a rounding difference could shift one pixel. A small test should pin `dip2px` at a known density, for example 10dp giving 30px at density 3.0, which matches the comment in `DownloadedFragment`.

Where a file already imports `DisplayUtil`, I drop the old import instead of swapping it, to avoid a duplicate. Whether the old utility classes can be deleted still needs a search for remaining callers.